The position panel still asks the positioning style whether a position is editable through an accessor that no longer matches the model's API. It should use the model's own check for whether a component can have a position, so it builds and enables coordinates and pins correctly.

When updates are enabled, the panel calls isPositionEditable on positioningStyle in two places. The outer condition sends everything except an editable CanvasComponentModel with a parent in a FREE layout to the restricted branch. Inside that branch, the same predicate decides whether X and Y stay enabled for a CanvasComponentModel whose parent is a ScreenAction, or that is a ConnectionOwner. This pass brings several property panels in line with renamed model types and accessors, and the style's query is probably now getCanHavePosition. I will switch both calls to it. Using one predicate in both places keeps the two branches consistent. I will not add an isPositionEditable shim that delegates to it, because that leaves two names for the same rule.

I still need to confirm that getCanHavePosition has the same meaning as the old check, and not something looser such as only "has coordinates". Tests should cover four cases. A style with no position disables the coordinates. A CanvasComponentModel in a FREE layout gets full editing. In a non-FREE layout, a ScreenAction parent or a ConnectionOwner keeps X and Y enabled with pinning off. A null widget goes to the restricted branch.